Each card holds a Play Games achievement ID, but the field is called `ach_ad` and the getter `getAchievementAd()`. That reads like it concerns ads, especially next to the ad-icon images. Rename them to say "achievement ID", and give the intent variable for the levels screen a neutral name instead of `share_earned`.

Card keeps the achievement ID in `ach_ad` and returns it through `getAchievementAd()`. The constructor parameter and the default value "cucu" follow the same naming. In Earned_cards, the achievement-buffer loop compares `a.getAchievementId()` against `c1.getAchievementAd()` to decide whether a card's status goes from 0 to 1. The "Ad" suffix is misleading, because Card also holds `R.drawable.ic_ad_icon` images. I'll rename to `ach_id` and `getAchievementId()`, matching the Games API method it is compared with. I'll also rename the intent that opens ScrollviewLevels from `share_earned` to `new_activity`, since it shares nothing.

This is a pure rename, so behaviour must not change. Every caller of `getAchievementAd()` has to move to the new name, and any other files that call it probably need updating too. The compiler will catch any I miss. A test could check that a Card built with a given ID string returns that string from `getAchievementId()`, and that the default is still "cucu".